The data-binding implementation classes call text, checked-state, background and colour helpers from several ad-hoc packages with inconsistent names. These should use the standard androidx.databinding adapters instead, so the bindings depend on one supported library rather than scattered local helper classes.

LayoutReportTabItemBindingImpl sets the tab title through TextBindingAdapter.setText from a local bindingadapters package. It passes txtContent and beanTitle. Its sibling binding classes do the same job through several other helpers. Some come from bindingadapters, some from adapters, and one calls an unclear d_2.d from o0. Each of these probably wraps what androidx's TextViewBindingAdapter.setText already does. Keeping several near-duplicate helper packages invites behaviour drift between rows, so I'll point every call at the androidx adapters.

In this file that means swapping the import and the one setText call. Nothing else moves: the getTitle lookup and the guard that runs before the call stay as they are. Across the module the related calls map over as well. setChecked goes to CompoundButtonBindingAdapter, setBackground to ViewBindingAdapter, and the colour helpers to Converters.convertColorToDrawable and convertColorToColorStateList.

A null bean leaves beanTitle null, so I need the androidx setText to handle null text the same way the old helper did. I still need to check that. A test should bind a bean with a title and then with null, and confirm that txtContent shows the title and then empty text.